The prompt summary host fragment, like several other fragments in the app, does not work against the real AndroidX Fragment API. It overrides and calls short, meaningless method names instead of the framework lifecycle and accessor methods. It inflates layouts through a separate resource-id holder instead of the generated R class, and it imports Prompt and PromptSet from packages outside app.report. As a result its lifecycle hooks are never called by the framework and the code is hard to read. It should use the standard Fragment lifecycle and the app's real classes.

Today ControllerHostFragment overrides W0 and m1 and calls U() and y0() where the Fragment base class expects onDestroy, onResume, getActivity() and getView(). The comments make the intent clear. W0 restores the title bar and resets the controller when the fragment is torn down. m1 refreshes items when the fragment comes back. y0 supplies the fragment's current view so column widths can be recomputed on rotation. Because these names don't match the real AndroidX methods, the @Override methods are probably not real overrides, so teardown and refresh would never run. The layout ids come from ResourceIds.promptSummary and promptSummaryLarge, not from R.layout. The Prompt and PromptSet imports point at model and prompt packages, but the types live in app.report.

The fix is a direct rename to the framework names, not a wrapper that keeps the old names delegating to the real ones. Such wrappers would only keep the confusion alive. I'll switch every call to U(), including the one passed into the PromptSummaryHelper constructor and the one in setTitleBar, over to getActivity(). I'll import com.ralrerix.android.R and inflate the large or normal prompt summary layout depending on isTablet. The host stays null unless the activity implements PromptCallback, and that behaviour is unchanged. The null checks on viewController stay in onDestroy, onResume and onConfigurationChanged.

The same cleanup runs across sibling fragments such as BrowseFragment, PasswordRulesFragment and LockoutFragment, which also drop ResourceIds. R needs to define promptSummary and promptSummaryLarge layouts, which still needs a look. A test should check that onResume triggers refreshItems and that onDestroy calls setTitleBar(activity, false) and then resetAll. It should also check that the large layout is inflated only when isLargeScreen is true.